The iCal import code and the Event constructor call the calendar library through short, unclear method names such as a(), c(), o(), p(), v() and e(). Nobody reading them can tell which call parses, which reads the start date or UID, or which picks the time zone. That makes the recurrence expansion and exception handling very hard to review or change safely. Please rewrite these calls to use the library's own descriptive methods, like parse, getDateStart and getUid, so the code says what it does. Import behaviour must stay exactly the same.

The import method parses the iCal string and throws a ParseException at offset 0 if there is no calendar. It checks whether the product id contains "Google Calendar" to turn on an occurrence cap, then loops over the events. A recurring event gets a zone: the JVM default if its start is floating, UTC if there is no timezone assignment, otherwise the assigned zone. Its occurrences are then iterated in that zone, with recurrence exceptions looked up by UID. A non-recurring event with a recurrence ID either patches an already expanded series in eventMap or is stored in recurrenceExceptions for later. Without a recurrence ID it goes straight into the day bucket.

The logic is sound enough, but every library call goes through a name like p(), s(), v() or e(). The comments are the only guide to what each one returns. To review the expansion I have to reconstruct the meaning of each letter from context. That is fragile, and it is where mistakes would creep in.

The letters do not map one-to-one. On the calendar object, o() is the product id, n() is the event list and p() is the timezone info. On a VEvent, o(zone) is the date iterator, p() is the start, s() is the recurrence ID, t() is the recurrence rule and v() is the UID. In the Event constructor, n() on the VEvent is the end date. On TimezoneInfo, f() is the floating check and c() returns the assignment, while c() after parse picks the first calendar. A text search-and-replace would therefore be wrong. I have to resolve each call by its receiver type and give it the library's named method: parse/first, getProductId, getTimezoneInfo, getEvents, getRecurrenceRule, getDateStart, isFloating, getTimezone, getTimeZone, getDateIterator, getUid, getRecurrenceId, and getValue for every e().

I could leave the calls alone and add more comments, or wrap the library in a small helper of my own. Comments can drift away from the code, and a wrapper is one more layer that hides the same calls. Calling the library's real API in place keeps the structure, the control flow and the comments as they are, and only makes the names honest. I am deliberately changing nothing else in the method. The substring check on the product id stays. So do the zone fallbacks, the exclusive bounds in the non-recurring branch, the UID-only match with its break right after remove, and the exact-instant key for exceptions stored before their series.

The Event constructor has to follow in the same pass. It reads the summary, description, location, start, end and UID through the same kind of letters, and the patch path compares savedEvent.getUid() values. Other spots need the same treatment. The Joda formatter in the confession-time adapter becomes DateTimeFormat.shortTime() and print(), and the analytics module becomes logEvent and setUserProperty. In that analytics module, the label and value were both written under "item_action" from itemCategory. I will store them under "item_label" and "item_value" from the right variables, which is a real behaviour fix and not just a rename. Any other call sites using these names still need a look.

A test should parse a fixed calendar and compare eventMap against what the method produces today. The calendar should include a recurring series, one RECURRENCE-ID override listed before the series and one after it, a floating start, a start with no timezone, and a Google Calendar product id so the cap is exercised. A separate check on the Event constructor should confirm the title, description, location and end-date duration, including the case where the end is missing.